Several screen tests each keep their own private copy of the helper that reads a view's text by id, and some also copy the looper-waiting loop. Reading a text view's string should work the same way in every test, from one shared support place, so the copies cannot drift apart.

In OldSectionsTest, the private text(Activity, int) casts findViewById to TextView and returns its string. Near-identical helpers sit in ValorationSearchTest, ProfileJobsTest, ProductDetailTest, AvailabilityTest, ListsCalendarTest, NoticeFlowsTest and ReservationsTest. They already disagree. Some take an Activity, ProfileJobsTest also takes a Fragment, and ListsCalendarTest and NoticeFlowsTest take a View. AvailabilityTest returns null when the view is missing. ReservationsTest returns null when the row itself is null. Most of these tests already import await, click or next statically from game.spa.dev.support.Screens, so text belongs there too. I will delete each local copy and add the static import instead.

The shared version has to offer Activity, Fragment and View overloads. I still need to check which callers depend on a null result rather than an exception. AvailabilityTest and ProductDetailTest also carry their own await loops, and those can switch to the Screens one. With the local copies gone, their unused imports (Looper, Duration, BooleanSupplier, TextView, Activity) can go too.